The catalog content search request produces malformed XML. It always declares the key list length as one, even when several keys are sent. A search keyword that contains characters such as &, < or > is written in raw. The request body should report the real key count and escape the keywords, so the server accepts it.

In SearchCtlgCntntReq the request body is built by appending to a StringBuffer. The keyList element gets a hardcoded length="1" attribute. The loop over keyList then writes one key element per entry, so with two or more keys the declared length and the actual count no longer match. Each keyWord is appended verbatim. A user typing "a&b" or "<x>" in search ends up with a body that is not well-formed XML, and the server probably rejects it. I'll write keyList.length into the attribute and pass the keyword through TextUtils.htmlEncode, which escapes the XML-significant characters. That needs an android.text.TextUtils import.

Null keywords need care. htmlEncode would fail on null. Today the code appends the literal "null" for a null keyword, and I keep that by checking for null first. Note that keyList itself being null would now fail on the length attribute; the for-each loop already fails in that case, so nothing new breaks there. A test should build a request with two keys, one of them containing &, <, > and quotes. It should assert that the body says length="2" and that both keywords come out escaped.